The manual widget-guide screen, and the guide page it pairs with, depend on guide base classes and a binding that live in a separate common appwidget package. I want this appwidget module to stand on its own: both guide screens should build on the framework's standard activity and this module's own layout bindings. What users see must not change.

Today AppWidgetGuideManuallyActivity extends BaseManualGuideActivity from the app.clean.appwidget.common guide package. It supplies its view model through a getViewModel() override backed by a viewModels() delegate, and it returns 20 from viewModelId(). I want it to extend the framework's BaseActivity directly. That base takes a binding type and a view-model type, so I use this module's AppwidgetActivityGuideManuallyBinding together with BaseViewModel. The binding's generated class accepts only BR.viewModel, which is the id 20 that viewModelId() already returns. BaseActivity probably exposes the view model as an overridable property rather than a method, so I turn the override into a viewModel getter that still reads from the same lazy delegate. The toolbar setup and the ARouter route stay as they are.

The guide page needs the same move. It switches to the module's AppwidgetActivityGuideBinding, aliased as ActivityGuideBinding so its other code can keep the existing name, and it moves onto BaseActivity. The old base probably handled EventBus registration, so that activity now registers with EventBus itself before super.onCreate and unregisters after super.onDestroy. Its launchOnIO calls no longer pass this. It still uses the click listeners and AddWidgetCoroutine, and their new home needs checking. A test should confirm that both routes open, that the binding takes variable 20, and that the guide page still receives its EventBus events.